Across the ad adapter and activity code, method-local variables and parameters carry the "m" prefix, which by convention marks member fields. Examples are mAdid, mLocalExtraParams, mATSplashAd and mMsgJSONObject. This makes it hard to tell locals from real fields when reading the code. Locals and parameters should use plain camelCase names so that "m" marks only fields, with no change in behavior.

In the splash activity's onCreate, the intent extras "adid" and "localExtras" are read into locals named mAdid and mLocalExtraParams. mAdid is used to look up the ATSplashAd in JCToponRemoteSplashAdapter.ATSplashAds. mLocalExtraParams is parsed as JSON when it is non-empty. Neither is a field. The class does have a real field, mActivity, which is assigned just above them. The prefix therefore suggests a state that does not exist. The same pattern shows up in the sibling adapters: mATSplashAd, mInterstitialAd and mATNativeAdView are locals, mMsgJSONObject is built inside getMsgJSONObject, and the Mimo agent constructors take a parameter named mAdid.

I am renaming only locals and parameters, to adid, localExtraParams, atSplashAd, msgJSONObject and so on. Real fields such as mActivity, mJCMimoInterAgent and mJCMimoRewardVideoAgent keep their prefix, because they are fields. I also need to check that no new local name shadows an existing field. For example, adid must not collide with a field named adid in these classes, or later reads could resolve to the wrong one. Since this is purely a rename, the intent keys, the JSON keys "adid", "errorCode" and "errorMsg", and the null-logging flow all stay as they are. No new test is needed. Compiling and running the existing splash, interstitial, reward and native load paths should show the same messages as before.